The search results adapter and several song-selection screens are cluttered with explicit casts, such as `(Song)` on list items and adapter items, `(ImageView)` on view lookups, and `(List<Song>)` in LiveData observers. These casts are noise that obscures the logic and hides whether the generic types are correct. The code should read cleanly with the casts gone and behave exactly as it does now.

In the search adapter's playlist row (view type 4), the cover is loaded from `playList.getCoverPath()` when it is non-empty and the playlist has songs. Otherwise it falls back to the first song's album art via `AlbumArtUtils.getAlbumArtUri`, or to `ic_album_default`. Every access to the first song is wrapped as `((Song) playList.getSongs().get(0))`. The local `songList` right next to it is already declared as `List<Song>` from `playList.getSongs()`, so the getter probably returns a typed list and the cast does nothing. I am dropping it in all three places and leaving the branching and null/size checks alone. One option is to switch these calls over to the already-checked `songList`. I am keeping the same expressions so the cleanup only removes casts and changes no behaviour.

The same cleanup applies elsewhere. `SelectSongAdapter` casts `holder.getView` to `ImageView`, and once that cast goes its `ImageView` import becomes unused and can be removed. `SelectSongActivity` casts observer values to `List<Song>` and casts `adapter.getItem` results to `Song`. `EditListActivity` also casts `songAdapter.getItem`. Each of these compiles without the cast only if the adapter, the LiveData and `getView` are generically typed, and the compiler will confirm that. There is no runtime change to test. A build plus a quick check that playlist covers and selection still work is enough.